The login screen, like several other screens, calls shared helpers through names that say nothing: `s_2.j` to dismiss the keyboard and `c_2.p` to fetch the medium font. Anyone reading `LoginFragment` has to jump into those classes to learn what happens on back navigation or when the country code picker is styled. The helpers should carry names that state their purpose at every call site, with no change in behaviour.

In `LoginFragment` the toolbar's `onBackClick` calls `s_2.j(requireActivity())` before `back()`. The path that navigates on to the next fragment calls `s_2.j(activity)` after `navigateToFragment`. `initCountryCodePicker` passes `c_2.p()` to `setTypeFace`. From context, the first helper hides the soft keyboard and the second returns the medium typeface. The names themselves say neither. The same helpers are used across the app: `s_2.i`, `s_2.l` and `s_2.w` hide, make invisible and show views, `s_2.s` sets text, `c_2.n` gives an icon typeface, and `f_2` and `e_2` hold string and logging helpers. So renaming them only inside this fragment would not be enough. I am renaming the classes and their members themselves, to `UiHelpers.hideKeyboard` and `ApiClientBase.mediumTypeface`, and updating every caller in the same change. Adding wrappers beside the old names would leave two ways to do each thing.

The call sites keep their arguments exactly, including the nullable `activity` on the navigation path, so null handling still depends on what the helper accepts. Any Javadoc that mentions `c_2.p()` has to be reworded, as in the custom edit text and button classes. I also still need to search the rest of the project for leftover references, including Java callers, before building. This is a pure rename, so the test that matters is that the project compiles. After that, backing out of the login screen and moving on from it should still dismiss the keyboard, and the country picker should still use the medium font.